On the New orders page, pressing Cancel on an order does nothing. The click handler reads the order id and then stops. No request goes out, the order stays in the list, and the vendor has no way to turn a job down from the app. Accept already works. Cancel should tell the server the order is declined and then drop the order from the New list. Unlike Accept, it should not take the vendor to the Accepted page, because a cancelled order does not go there.

Right now NewAdapter wires two click listeners on each row. The Accept listener calls postOrderStatus(orderResult, id). The Cancel listener pulls the id from the view's tag and does nothing with it. postOrderStatus reads the partner's LoginResult from preferences, falling back to a fresh one if the read throws. It then calls partnerOrderAcceptCancel with the partner id, a hard-coded status of "1" and the order id. On a successful MetaResult it removes the order from orderList, calls notifyDataSetChanged, and sets the DashboardActivity's viewPager to page 1, which is the Accepted page. On failure it toasts the server message. The endpoint is already named for both accept and cancel, so the only thing missing is a way to send a status other than "1". I'll send "2" for cancel, and the class comment will describe that.

I'd rather not copy the method for cancel. The preference read, the multipart bodies, the scheduling and the error toast would all be duplicated. Instead I'll pass the status string into postOrderStatus and mark it final, since the anonymous Observer needs it. Accept then passes "1" and Cancel passes "2". I'll update the class and method comments to match.

The success branch needs one condition. Removing the order from the list is right for both outcomes. The jump to page 1 only makes sense for an accepted order, so I'll guard it with status.equals("1"). A cancelled order just disappears while the vendor stays on the New page. The cast to DashboardActivity is still there and still depends on the adapter's context being that activity, as the comment already warns. A cancel on the server's error path still toasts and leaves the row in place, which is what should happen.

The Accepted and On going pages reload on the package broadcast and on page changes. A cancelled order should simply never appear there, assuming the server treats "2" as a terminal status. That part I can't verify from the client. For testing, I'd stub the API and check the request body for each button. Accept should send "1", and Cancel should send "2" with the same partner id and order id. After a successful cancel, the order should be removed and the viewPager should not change page. After a successful accept, the pager should still go to 1. A failed response for either button should leave the list alone.